Reordering frames in the editor changes the order of the trimmed working list but not the full list that preview and export read from. A moved frame snaps back, or plays out of order, in the exported file. Moves should stay in place everywhere. Listeners also need a way to unsubscribe.

moveFrame walks adjacent swaps from `from` to `to`, and together the steps shift the frames in between by one. It only touches `frames`, the windowed list that starts at `offset`. `allFrames` stays in the old order, so anything that reads the full list sees the old order. The doc comment even states that allFrames is left alone. I want to keep the adjacent-swap shape and mirror each swap in `allFrames` at `offset + from`. That keeps both lists consistent inside the same lock. The other choice is to rebuild `frames` from `allFrames` after each move, but that means recomputing the window. I'll update the comment too. An out-of-range index still throws, on `frames` first.

I'm also adding removeListener so a listener that is going away can stop getting callbacks. Tests should check that moving 0 to 3 leaves frame A at index 3 and that getFrames equals getAllFrames with no trim. They should also check that a removed listener no longer gets timeline or delay callbacks.